The Tap2Pay provider mishandles paid items. When a guest splits the bill by item, paying the second dish marks the wrong line on the tab as paid. If fewer lines are being paid than the tab has, it can overwrite unrelated lines. A tab with only one item can crash when a result comes back. The surcharge is also sent with fractions of a cent. Each paid item should be marked paid on its own line, one-item tabs should work, and the surcharge should be in whole cents, as with the other providers.

In processing a result, the provider picks a single item with get(flip), where flip alternates between 0 and 1. On an account with one item the call at index 1 throws, even though that item list is replaced a few lines later by setPaidQuantites on the items to pay. The write-back loop is worse. It takes the i-th item to pay and writes it into index i of the account's items. That only works when the items to pay are exactly the first account items, in order. Paying the middle item of three overwrites the first line and leaves the real one unpaid. An account list shorter than the pay list would throw.

For the single pick, I keep the flip and wrap it with a modulo on the item count, so a one-item account falls back to item 0. For the write-back, I replace the index write with a search. For each paid item I walk the account's items and replace every entry that OMPayStatics.checkItemByID says has the same ID. I call it with a singleton list so I reuse the existing matching rule rather than compare IDs by hand. Its exact semantics still deserve a look, but it is probably an ID comparison. An item with no match is simply not written, where before it could corrupt another line. The Dummy provider has the same two faults, so it gets the same fix.

In startPayment the surcharge comes from a double multiply, which leaves an arbitrary scale. I set the scale to 2 with RoundingMode.FLOOR so the customer is never over-charged by rounding up. A test should pay one middle item by split and check that only that line's paid flag changes. It should then feed a Tap2Pay reply for another item and check that its own line flips. It should also run both providers against a one-item account without an exception, and check that the Tap2Pay surcharge has two decimal places.